The old-phone-number step of account recovery no longer builds against the shared phone-validation helper and result type that other screens now use. It should validate numbers with the same check as the generate-code screen, so both screens accept and reject the same numbers.

Right now OldPhoneNumberViewModel calls FormatUtils.isValidPhoneNumber with a named version argument. The generate-code screen has moved from PhoneValidator to FormatUtils.isValidPhone, which takes AppConfig.version through a parameter named i. If this screen keeps calling the old name, it probably stops compiling, or it ends up on a different rule from the generate-code screen. So I switch it to isValidPhone and pass AppConfig.version as i. The name i is unclear, but named arguments have to match it exactly. I keep the call to fetchSecurityQuestions and the invalidPhoneNumberMessage formatting with the version string as they are. The `is Success<*>` branch in handleSecurityQuestionsResult also becomes `is Success`, which probably means Success in app.result2 is no longer generic.

The Success check needs a look wherever else it is written with a star projection. A test should confirm that a valid number calls fetchSecurityQuestions and that an invalid one sets errorCode to the message containing AppConfig.version. It should also confirm that a Success result sets loading to false.